IncrementFunc, the counter step that adds one to its first argument, is written against the single-letter rx names rx.functions.f and a(...). It should use the readable RxJava names Func2 and call(...), like the other two-argument combiners. Then the counter pipeline in ObservableCombiners reads clearly and type-checks against one consistent API.

Today IncrementFunc implements rx.functions.f, overrides a(first, second), and getInstance() returns rx.functions.f. The method body routes through PatchProxy with id 2348 and otherwise returns the first argument plus one. The sibling combiners (PairFunc, PairMapper, BooleanPairFunc3, VoidStateFunc, CharSequencePairFunc) and ObservableCombiners are all moving to rx.functions.Func2 and rx.Observable. If IncrementFunc keeps the old name, combineObservables cannot hand IncrementFunc.getInstance() to the scan-like operator in its counter chain. So I rename the interface and the method and keep the logic and the patch dispatch as they are. An adapter or a bridging method would be more code than a plain rename and would leave two names for one thing.

Other callers of IncrementFunc.getInstance() or of a(...) probably exist and still need a look. A test should check that call(n, x) gives n plus one, and that combineObservables still pairs each item with its count.